The push handler that processes pre-intent and intent-recognition messages deserializes every payload with a call named `b` on the shared Gson instance. It takes the target class first and the JSON string second. That name and argument order are unclear to readers and don't match Gson's documented API or how other parts of the app parse JSON. I want every payload parse in this handler to use the standard, readable Gson deserialization call. Behaviour must stay exactly the same: a malformed or empty payload still becomes null, and the surrounding handling still runs.

Today each message-code branch in PreIntentPushHandler parses `message.message ?: ""` through `GsonUtils.gson.b(SomeClass::class.java, json)`. Each call sits in a try/catch that turns any exception into null. This covers PreIntentMessage, IntentRecognitionResResult, PreIntentMessage21, PreIntentMessage24 and PreIntentMessage27. The comment in the first branch says the keypad reset and pre-intent refresh still run when parsing fails, and the push-27 branch sets `viewModel.keypadState.value = 0` before parsing. That null-on-failure contract is what I have to keep. The problem is only readability and consistency. `b` with reversed arguments is an unclear spelling, and elsewhere the code already calls `fromJson(json, Class)`, for example in BaseSpeechRecognize.

I'll switch each call to `GsonUtils.gson.fromJson(json, Class)`, putting the JSON string first and the class second. I'll keep the try/catch and the nullable local types untouched rather than folding them into a shared helper. Each branch reads on its own, and a helper would hide the per-branch comments about what still runs on failure. The empty-string fallback stays. With Gson, `fromJson` on "" probably returns null rather than throwing, and either way the local ends up null.

The same `b` pattern appears in other places: CallInfoLoader, GptTransStreamHandler, the call-history loader, the ext-restore coroutine, AICallTranscript's keyword parsing, and a `Gson().b(...)` in the pre-info activity. Those should move to `fromJson` too. Some files import a bare `util.gson` and should switch to `app.util.GsonUtils`, and any remaining `b` call sites across the project still need a search. A test should feed each message code a valid payload and check the parsed fields. It should also check that malformed JSON and a null message give a null result without skipping the follow-up keypad reset and refresh.